The meter reading detail binding has several public fields whose names suggest controls the screen does not have. Each one points at some unrelated view. `lookupButton` is really the reading status text, `historyButton` is the readings header, `nextUnit` is the nav header image, and `tenantLabel` is the service date text. Anyone who uses these names ends up changing the wrong widget without any warning. The binding should expose only fields whose names match the view they hold, so a wrong reference fails at compile time instead of quietly misbehaving at runtime.

Right now `MeterReadingDetailBinding` declares a dedicated field for each view passed to its constructor except `readingsHeader`. Next to those it has a group of extra fields that are just second references to the same objects. `contentFragment` holds `contentLayout`. `historyButton` holds `readingsHeader`. `infoIcon` holds `readingImage` and `lookupIcon` holds `readingPhotoIcon`. `lookupButton` holds `readingStatusText` and `tenantLabel` holds `serviceDateText`. `nextUnit` holds `navHeaderImage` and `prevUnit` holds `rolloverIcon`. `reviewButton` holds `trendText` and `unitLabel` holds `usageText`. None of these extra names comes from a constructor parameter of its own. Each is filled from a view that already has a proper field, except `historyButton`, which is the only field holding `readingsHeader`.

That is the root of the problem. The layout behind this binding has no lookup button, no previous or next unit arrows and no tenant label. The aliases look like a real API for those controls, but they fall back on whatever view happened to be nearby. A caller who hides `lookupButton` actually hides the reading status. A caller who sets a click listener on `nextUnit` attaches it to the navigation header image. Because the types match (TextView to TextView, ImageView to ImageView), the compiler cannot catch any of this.

I could also wire each alias to a correct view, but there is nothing correct to wire it to. The constructor takes no parameter for any of these controls, so the only honest choice is to delete the fields and the assignments that fill them. Renaming them would not help either. Every one of them except `historyButton` already has a properly named twin, so callers that really mean the status text or the trend text can switch to `readingStatusText` or `trendText`. The underlying views and their own fields stay exactly as they are.

A few similar pairs remain. `rootLayout` still aliases `contentLayout`, `reviewIcon` still aliases `trendIcon`, and the `readingText*` fields still map to the date, usage and title views. I am leaving those alone for now to keep this change narrow. `reviewIcon` in particular has the same kind of mismatched name and deserves a follow-up look.

Removing public fields breaks any code that still reads them. I need to search the project for `contentFragment`, `historyButton`, `infoIcon`, `lookupIcon`, `lookupButton`, `tenantLabel`, `nextUnit`, `prevUnit`, `reviewButton` and `unitLabel` used on this binding. Each use then either moves to the real field name or is dropped, if it was driving a control that never existed. Names like `unitLabel` and `tenantLabel` also appear in other classes, such as the inspection detail view model's own label strings. Those are unrelated and should not be touched, so I have to match on usage of this binding specifically rather than on bare names. This is the same clean-up direction as the inspection screen's area title, which now reads `titleText` instead of `note`.

The main guarantee is that the project compiles with these ten fields gone, which proves no caller still relies on them. Beyond that, a test should inflate the binding and check that the fields that remain still point at the right views. For example, `readingStatusText`, `serviceDateText`, `trendText` and `usageText` should each be the view with the matching id and should not be null. A reflection check that the binding class no longer declares any of the removed names would keep them from coming back.